Several branches of ActionLambda use members that the view model, the product model and the transfer data seem not to have. Opening the product audit detail, clearing a product's counted lists and uploading transfer signatures should each reach the real members again. Then the detail screen opens, the correct counted lists are reset for observers, and the upload request is built against the audit service.

Today the detail branch posts an ActivityLaunchParams for DetailProductAuditActivity to viewModel.openDetailEvent. The clearing branch resets product.locations, units, boxes and expirationDates to new ArrayLists, then sets the same product again so observers see the change. The signature upload reads data.getSapId() and reaches getAuditService() through transferUploadProcess.auditRepository.apiProvider. These names probably no longer match the classes they point at, so the lambda either fails to build or touches the wrong state. I want each call to use what the model exposes. The launch goes to viewModel.stateEvents. The four cleared lists become firstLocationJumperUnit, firstLocationJumperMasterBox, secondLocationJumperUnit and secondLocationJumperMasterBox. The transfer id reads the sapId field directly. The service comes from auditRepository.auditRepository, a doubled name whose meaning is unclear and which I should check against the repository class.

I keep the flow of each branch as it is. The null check on product stays, the re-set that notifies observers stays, and productId still comes from viewModel.scannedEan. I should check that whatever observes stateEvents handles an ActivityLaunchParams. I should also check that nothing else still reads the old list fields. Tests should pin three things: a detail action emits the launch params on stateEvents, clearing empties exactly the four jumper lists and notifies observers, and the upload sends String.valueOf(sapId) as the transfer id.